InnerCircleImageView crashes when it is given a drawable with no intrinsic size, such as a shape or gradient that reports -1 for width or height. It also crashes in onDraw when converting the drawable to a bitmap failed. The view should still show whatever it can in these cases rather than take down the app.

When converting a non-ColorDrawable to a bitmap, the code passes getIntrinsicWidth() and getIntrinsicHeight() straight to Bitmap.createBitmap. A drawable with no intrinsic size reports -1, which createBitmap rejects. The existing comment already notes this but nothing guards against it. I'll clamp each side with Math.max(1, …) so such drawables get a 1px bitmap, the same size the ColorDrawable branch already uses. Later scaling stretches it to the inner circle. I'm choosing this over skipping the conversion or using the view size because it keeps the path uniform and ensures sourceBitmap gets set.

The draw path only checks getDrawable() != null and then calls createScaledBitmap on sourceBitmap, which can still be null if conversion failed. That call would fail. I'll add sourceBitmap != null to the condition and update the comment. When the bitmap is missing, the inner image is simply skipped.

Tests should cover a drawable reporting -1 on one or both sides without throwing, and onDraw with a drawable set but a null sourceBitmap.